The advanced-options dialog for a new sending extends a class imported under the unclear single-letter name `h` from the AppCompat app package. That reference is fragile and unreadable. The dialog should extend the proper public AppCompat dialog base class so it compiles against the documented API and is easy to maintain.

Right now NewSendingAdvancedOptionsDialog subclasses `androidx.appcompat.app.h` and passes in the context plus R.style.roundCornerDialog. What that one-letter name refers to is unclear. Nothing public in AppCompat is called that, so the build depends on an internal name that can break with any library update. The dialog itself only needs a themed AppCompat dialog that takes a context and a style resource. AppCompatDialog is the public class with exactly that constructor, so I swap the import and the supertype and leave the constructor arguments, the onCreate override and the persistence logic as they are.

Other dialogs in the project probably reference the same `h` and should get the same fix. I'll search for that import. A test should check that the dialog still opens with the round-corner style and that its SwitchCompat still reads and saves the sending options.